The builder classes in the datastore messages package don't compile. They import and refer to protobuf nested types by their binary names: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source can't name nested types that way, so the compiler rejects the imports, the extends clause, the getDescriptorForType return type, the unknown-field builder in mergeFrom, and the static addAll call. I want the EntityReadRequest builder, and its sibling builders, to build cleanly against the protobuf library. Their behaviour, method signatures and the single-use builder contract must stay the same.

Right now the builder for DataStore$MultiEntityReadRequest$EntityReadRequest imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder and returns Descriptors$Descriptor from getDescriptorForType. mergeFrom holds its unknown fields in an UnknownFieldSet$Builder, and the paths add-all method calls GeneratedMessage$Builder.addAll. Those are class-file names for nested types. javac looks up a member type through its enclosing type, so none of these names resolve and the file fails at the first import.

The fix is to import the outer types (Descriptors and GeneratedMessage; UnknownFieldSet is already imported) and spell each use with a dot: Descriptors.Descriptor, GeneratedMessage.Builder, UnknownFieldSet.Builder. I could import the nested types directly as com.google.protobuf.GeneratedMessage.Builder. I won't, because a bare Builder would read badly inside a class whose own name ends in Builder. It could also be confused with UnknownFieldSet.Builder in the same file. Qualifying through the outer class keeps each reference clear. Once the UnknownFieldSet$Builder import is dropped, the plain UnknownFieldSet import covers both the newBuilder call and the nested type.

The class names containing $ (DataStore$MultiEntityReadRequest$EntityReadRequest$Builder and friends) are legal top-level identifiers, so they stay as they are. Nothing about parsing or state changes. mergeFrom still loops over tags, and the add-all method still swaps the empty paths list for an ArrayList before adding. The same rewrite is needed in the sibling builders, including the MultiEntityReadRequest, PutPBagMultiRequest and MultiEntitySearchRequest builders, and probably others in the package. Some of those already import GeneratedMessage, so there only the $Builder import goes. The main test is that the package compiles. Beyond that, a round trip should pin down behaviour: build an EntityReadRequest with paths, serialize it, and merge it back through mergeFrom with an unknown tag. The paths should come back intact and the unknown field should be kept.